The Robolectric tests for the patient screens, the image screens and probably other areas each keep their own copies of the same screen steps: logging in a seed user, tapping views, checking which activity was started, reading stored backend data, and faking the phone's picture library so that a picture can be picked in the image selector. The patient record test alone builds its own content provider, bitmap file and selector clicks. These copies drift apart and make each test harder to read. All areas should share one set of these steps, so that a test reads as what the user does.

Today PatientRecordTest pulls click, open, openNext, nextStarted, search, stored, texts, toolbarRight and with from PatientTestSupport. setUp calls PatientTestSupport.logIn(server) and tearDown calls PatientTestSupport.logOut(server). For pictures it declares its own ContentProvider, Pictures, whose query returns one row for a static File ward. pickPicture then renders a 320×240 bitmap into ward.png, registers the provider under MediaStore.AUTHORITY, and grants READ_EXTERNAL_STORAGE. It measures the ImagePickerView at 900 pixels wide, clicks the last cell's item_picker_img, opens the ImageSelectorActivity from the pending result intent, clicks grid position 1, taps "完成(1/9)", and feeds the selector's result back to the form. ImageTest keeps an almost identical MediaStoreProvider backed by a MEDIA list. That is the duplication I want to remove.

I am moving these steps into a shared TestScreens class in com.cyvoto.doctor. logIn takes the uid explicitly, so this test passes "10001" and other areas can log in other seed users. Before saving the new user, logIn clears the UserSession, the AppConfigStore and MoreDataManager, so state kept for the whole process does not carry over from an earlier test. Because logIn does that cleanup up front, tearDown here only needs server.stop(). I still need to check that nothing else the old logOut did is now lost.

The picture flow becomes mediaStore(picture("ward.png", 320, 240)), then click(addCell(picker)), then pickInSelector(form, 1). I prefer this to moving Pictures into PatientTestSupport, because ImageTest needs the same provider with several files. A single provider in the shared class, fed a list of pictures, serves both tests, and ImageTest already imports MediaStoreProvider.PICTURES from there. The helper has to keep the old 900-pixel measure-and-layout step inside addCell, or the last cell may have no layout. pickInSelector has to keep grid position 1, since the selector's first cell is probably the camera cell, and still hand the result back to the form. One edge case is the "完成(1/9)" label. The helper should derive it from the selection rather than hard-coding it, or at least match it for one picked image.

I am renaming with to where, which reads better as a predicate over stored rows. nextStarted gains an overload that takes the expected activity class and asserts it. That replaces the repeated assertEquals on getComponent().getClassName(), but the calls that read extras still get the Intent back. For the free call test, waitToast replaces the waitUntil on ShadowToast. The later check of "该患者不是您的患者" still reads ShadowToast directly after the activity finishes, so that import stays.

tap, dialog, longPress and mainPage stay in PatientTestSupport for now, since they are patient-specific or not yet shared. The other patient test and ImageTest switch their imports the same way. Any other test class that uses PatientTestSupport's removed helpers also has to move to TestScreens, or it will stop compiling.

The tests themselves should assert exactly what they asserted before. That covers the stored call for 20001, the cancelled status, no call for 20007, the medical record's type, orgId and fileList URL matching the uploaded file, and the started activities with their extras. If the medical record test still finds the uploaded ward picture in the "files" table through the new helpers, the shared media store and selector steps work end to end.